The redemption presenter's history check is named getAdapter, yet it builds no adapter. It only asks the server whether any redemption history exists and remembers a yes in preferences under a flag called isAdapterCount. Both names mislead anyone reading the screen's startup logic. The names should say what the code does, and its behaviour should stay the same.

Right now getAdapter calls redemptionHistory(). It force-unwraps the response, casts the body to List<*>?, and when the list is non-null and non-empty it sets PrefUtil.isAdapterCount to true. A null or empty list leaves the flag unset, so the activity asks again the next time the screen opens. The cast throws away the element type for no reason, and the names hint at a RecyclerView adapter that does not exist. I'll rename the method to checkRedemptionHistory and the preference to hasRedemptionHistory. I'll use the typed body() directly as historyList and update the class doc comment that lists the methods needing attachView.

The activity's onCreate guard has to change with it. The PrefUtil property itself needs renaming too. I should check whether its stored key changes, because a changed key would make existing installs forget the flag and fetch history once more. The response!! stays as it is; this is a rename, not a behaviour change. A test should pin that a non-empty list sets hasRedemptionHistory, while an empty or null body leaves it false.